The lobby for a private room shows the room code but gives no hint about what to do with it. It should tell players to share it with friends or wait for someone to join. Also, a join code typed with lowercase letters or punctuation (for example "zz-zzz") should come out clean: letters and digits only, upper-cased.

Today the lobby is drawn by a private static lobby method in GameActivity. It writes the heading ("Starting…" or "Waiting for players"), the room code label and value, one bullet line per player, the "N of M needed" count and a Leave button. Nothing explains the code. The name field is a plain Ui.textField with an inline setter. The room-code entry probably passes raw input straight into codeInput.

I'm moving the lobby body into LobbyLambda kind 1 so the lobby lives in one place. That class gets pared down to that one body, and it adds the "Share it with friends, or wait for someone to join." line under the code. Text fields go through a small BasicTextField-style helper that takes a decoration, so the name and join fields share one path; JoinInputField supplies the hint decoration. The code field's change handler still needs a look, to be sure it keeps only letters and digits and upper-cases them.

Tests should pin the new lobby sentence next to the code. They should also check that typing "zz-zzz" leaves codeInput at "ZZZZZ" before Join is pressed, and that the unknown-code error still shows.